In the USB cash box use case, the local variables inside the try block are named mUsbManager and mUsbDevice. The "m" prefix is meant for member fields, so these locals read as if they were fields and confuse anyone following the code. They should be renamed to ordinary local names, with no change in behaviour. The USB print use case has the same naming problem and should be fixed the same way.

Inside the try block, UsbOpenCashBoxUseCase copies params.mUsbManager and params.mDevice into locals called mUsbManager and mUsbDevice. It then takes interface 0 from the device, searches that interface for an output endpoint, and opens the connection through the manager. The m prefix suggests member fields, yet these variables exist only inside this method. That is misleading because the Params field mUsbManager carries the very same name. I'll rename the locals to usbManager and usbDevice and update the two places that use them: the getInterface(0) call and openDevice. The Params fields keep their m names, since they really are fields, and renaming them would spread the change to every caller.

UsbPrintUseCase copies its locals the same way, so I'll rename those too to keep the two use cases consistent. This is a pure rename. The try/catch structure, the endpoint search, the claimInterface condition and the existing comments all stay as they are. No new test is needed. The existing USB paths only have to compile and behave exactly as before.